The document-details network class is hard to read and maintain. Its draft-details callback works through unclear types and members such as gy0, ov, response.b() and response.a.c, so it is hard to tell what counts as success, what gets posted, and what goes to the error handler. The full-details request hands its result to a separately defined callback class with an opaque name. I want this class to read in the app's own vocabulary: a typed response, the event bus by name, and the full-details callback kept beside the request that uses it. Behaviour must not change.

Right now fetchDraftDocumentDetails enqueues an anonymous ApiCallback<DraftRoot> whose onResponse takes a raw gy0. On success, which it detects with response.b(), it casts the field response.b to DraftRoot and passes a GetDraftDocDetailEvent to ov.b().e(...). Otherwise it turns response.c into a string and passes it, with response.a.c, to UiUtils.handleErrorResponse. fetchAllDocumentDetails reads the auth token, calls getAllDocumentsDetailsResponse with docId and false, and enqueues a GetAllDocumentDetailsAPI$1 built from this, the listener and the fragment. Nothing in this file says what that class does, so anyone debugging the full-details path has to go looking for it.

The trouble is naming, not logic. The sibling network classes I am converting at the same time, CreatePINforEsignature and the new ControlDetailsAPI, already use ApiResponse<T> with isSuccessful(), body, errorBody and raw.code, and post through EventBus.getDefault().post(...). I will map this file to the same vocabulary: b() becomes isSuccessful(), the b field becomes body, c becomes errorBody, a.c becomes raw.code, and ov.b().e becomes EventBus.getDefault().post. Each one is a rename, so the control flow of the draft callback stays the same, and so does the onFailure dialog with R.string.info and R.string.error_for_server_all.

For the full-details path I will write a named static nested class, AllDocumentDetailsCallback, that implements ApiCallback<Root<AllDocumentsDetailsResponse>> and holds the api, the listener and the FragmentNavSignatureDetails. I considered an anonymous inner class like the draft one, which could read the context field directly. I am keeping a static class with an explicit api reference instead, so the constructor arguments stay the same as the current call site (this, listener, fragmentNavSignatureDetails). It also matches the ValidateOtpForPdfCallback pattern I am adding in CreatePINforEsignature. Because it is static and context is private, it reaches the Activity through GetAllDocumentDetailsAPI.getContext(api). That accessor probably already exists for the current callback, but I still need to confirm it does and that it returns the Activity.

On success the callback calls listener.onDocumentsLoaded with the body cast to raw Root and the fragment. On error it hands errorBody.toString() and raw.code to handleErrorResponse. On failure it shows the same info dialog. The raw Root cast is deliberate, since I do not know whether onDocumentsLoaded takes a parameterised Root, so I avoid tightening its signature in this pass. Worth checking: errorBody.toString() may not be the JSON text the name toJson suggests. I keep it exactly as it is, because changing it would change what the error handler gets.

Other changes needed: the imports switch from gy0 and ov to ApiResponse, EventBus, AllDocumentsDetailsResponse and Root. Once nothing references GetAllDocumentDetailsAPI$1, it probably goes away, though I need to confirm that nothing else constructs it. The ApiClient service methods also have to declare return types that line up with ApiCallback<DraftRoot> and ApiCallback<Root<AllDocumentsDetailsResponse>>, or the generic onResponse overrides will not compile.

A test should stub the service and check several things. A successful draft response posts exactly one GetDraftDocDetailEvent carrying the body. A failed one calls handleErrorResponse with raw.code and the error-body string and posts nothing. A successful full-details response calls onDocumentsLoaded once with the body and the same fragment instance. An error or failure on the full-details path shows the info dialog or the error handler with the Activity returned by getContext.